The document-center code tests moveMode against bare integers such as 0, 1..3 and 4 in many places. Nobody can tell from the code which number means normal, save, copy, move or select, so any change to the modes is easy to get wrong. Every check should read by mode name, with no change in behavior.

In MyDocsFragment, the observer on getMyDocs removes the first doc whose showWithoutAddFile is false when moveMode is in 1..3. DocDirFragment, the portal base fragment, DocCenterBaseActivity and the expandable child item all hard-code the same numbers. The portal base fragment ties 1 to save, 2 to copy, 3 to move and 4 to send/select. I am adding named constants in the com.prirator package (DocOpsNormalMode, DocOpsSaveMode, DocOpsCopyMode, DocOpsMoveMode, DocOpsSelectMode) and using them everywhere. Plain Int constants fit better than an enum here. moveMode is an Int passed through constructors, and the code relies on ordered comparisons like the range check and `>` / `<=`, so an enum would mean wider changes.

The ranges only stay correct if the constants keep the order normal < save < copy < move < select, with save at 1 and move at 3. Then DocOpsSaveMode..DocOpsMoveMode covers exactly 1..3, and `moveMode > DocOpsSaveMode` matches `moveMode > 1`. A test should pin these values so filtering, fab visibility and button visibility behave as before.